The model classes, UserFieldList among them, mark their tables and columns with annotations whose names (a_2, e_2 from packages pf and hf) are unclear. Readers can't tell what they mean. The models should use ORMLite's own table and field annotations, keeping the same table names, column set, id settings and JSON keys, so the persistence mapping is readable.

Today UserFieldList is marked with a_2(tableName = "UserFieldList"). Each property carries e_2: id has generatedId = true, and the rest (employeeId, fieldValue, fieldType, fieldNumber, roleName, isVisible) are bare columns. The other models follow the same pattern. Brand and DepartmentDto use id = true, DepartmentDto also sets unique, and Configuration passes a persisterClass. Nothing in the names says they are ORMLite, so I want com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField in their place. I'll swap them one for one and keep every argument: tableName, generatedId, id, unique, persisterClass. The mapping stays the same, and the schema and any stored rows should read the same way. SerializedName keys and defaults stay untouched.

I'm doing this across the model classes together rather than aliasing imports, because an alias would keep the confusion. ORMLite has to be a declared dependency. Any other references to hf or pf still need a look before those packages could go. A test should create the tables and check that the names, the generated ids and a round-trip of a UserFieldList row match what they were before.